Reported slide gestures on ad views are wrong in two ways. A slide that reaches its required distance is not passed on as a completed slide, and the thinned-out touch path sometimes drops its final point or repeats one. Both should be fixed so reported gestures match what the user did.

When `isSlideDistanceReached` passes, the handler calls `touchHandler(X2, Y2, -1, 2, 0)` and the event is processed like any other touch. I want this path to tell `touchHandler` that a slide actually met its threshold, so I pass a trailing `true`. I still need to confirm that the six-argument form of `touchHandler` exists and what that flag does there. Probably it marks the event as a finished slide. The short-slide branch keeps returning `true` and stays as it is.

The coordinate thinning keeps indices 0, step, 2·step, and so on, below `size`. The last point, at `size-1`, is already kept exactly when `(size-1) % step == 0`. The current check uses `size+1`, which is wrong both ways. With size 7 and step 3, index 6 is kept but added again. With size 5 and step 3, index 4 is never added. Tests should cover these cases plus step 1, and check that the result always ends with the last coordinate exactly once.